The LS17x-series check in the shared utility, and the view ids in the sleep-details layout that the step details screen reuses, are being renamed to follow the project's naming conventions. The step details screen still uses the old names, so it no longer builds, and neither do the other screens and widgets that call the series check. The step details screen should build and behave exactly as before. LS17x devices show week, month and year tabs with no day tab, every other device shows day, week, month and year, and the tabs keep their custom styled text.

StepDetailsActivity uses the activity_sleep_details layout. Through the binding it sets up `recycleView` with a LinearLayoutManager and the SleepDetailsAdapter, and it builds the calendar tabs on `mTabLayout` with a TabLayoutMediator over `viewPager`. It asks `CommonUtil.isLs17xSeries()` twice. The first answer decides whether `tabTitles` has three entries (week, month, year) or four (day first). The second answer, inside `createFragment`, maps each position to a fragment. The comments say these two answers must agree, or a position would get a fragment that doesn't match its tab title.

The cause is the renames. The series check is now `CommonUtil.getLs17xSeries()`, and the binding now generates `recyclerView` and `tabLayout` for the layout's views. Nothing in this screen has changed in behaviour. It only refers to names that no longer exist. The same check is called in WomanHealthSettingActivity, StepWidgetLoader and ConsumeDetailsActivity, and each of those call sites moves to the new name too. Other screens that inflate the sleep-details layout, probably the sleep details screen itself, also need their binding references updated, and I still need to look for them.

The fix is to follow the new names rather than keep a forwarding alias for the old check or revert the layout ids. An alias would leave two names for one question and invite the two `createFragment`/`tabTitles` calls to drift onto different spellings. I'm changing nothing else. Both tab-order checks call the same function, so they still agree. The selection listener is still registered before the mediator is attached, so the tab selected while the tabs are filled is still restyled. Every tab is still given an inflated `tab_layout_calendar_text` view, and the listener looks that view up to restyle it.

Most of the verification comes from compiling, since wrong ids or a wrong method name fail the build. Beyond that, a test should pin the tab layout. When the series check is true there are three tabs titled week, month and year, and position 0 is the week fragment. Otherwise there are four tabs and the day tab comes first. The first selected tab's custom view should be styled as selected, and the recycler view should have its adapter and layout manager attached.